In the consumption center screen, the field that holds the screen width is named screen2. Nothing in the name says it is a width, and it reads like a second screen or a leftover. The tab-indicator animations compute their thirds of the screen from this field, and a nearby comment explains the offsets in terms of screen2 = 1080. Readers have to trace the assignment to learn what the value means. The field should get a name that says plainly that it is the screen width. The comment should match the new name, and behaviour must not change.

Today initLineAnimations sets screen2 from MyApplication.getInstance().getScreenWidth() and then builds six TranslateAnimations from it. They are right to middle, middle to left, right to left, left to right, left to middle and middle to right. Each one moves the indicator line horizontally between 0, screen2 / 3.0F and 2 * screen2 / 3.0F. Each has a 100 ms duration and setFillAfter(true). The field's Chinese comment already says it is the screen width, but the name screen2 hides that. The block comment above it also uses the name in its worked example with 1080 and stops at 0, 360 and 720. Other activities are getting the same treatment for unclear names such as time2014, replace2 and suffix2, so this field fits that cleanup.

I'm renaming it to screenWidth rather than turning it into a local variable. A local might be tempting because initLineAnimations is the only place I know that assigns it. But other methods in the class may read the field, and the class is long, so I'll search the whole file for screen2 before deciding. Keeping it a field with a clearer name is the smallest change that can't alter behaviour. I'm also not touching how the offsets are computed. Some use 2 * screen2 / 3.0F and others screen2 * 2 / 3.0F. Both evaluate the integer multiplication first and then divide as float, so they give the same values. Making them uniform is a separate matter.

Every use must be renamed: the declaration, the assignment, and each animation's from and to arguments. The comment that says "With screen2 = 1080" must become "With screenWidth = 1080" so the worked example stays accurate. The Chinese field comment stays as it is. Since it is a private field, nothing outside the class should reference it. A project-wide search for screen2 is still cheap and worth doing, and it should also catch any other references in this class.

This is a pure rename, so the check is simple. The class compiles, no occurrence of screen2 is left, and the animations keep the same start and end offsets. A test could build the activity with a known screen width such as 1080 and confirm that the indicator still stops at 0, 360 and 720 across the tab transitions.